The command methods on WebServiceHelper (starting a program or station, stopping all stations, testing stations, waking the gateway) carry an unexplained "2" suffix that makes every call site look like it uses a fallback. Worse, the station-test method is documented and named as if its first argument were a duration and its third a device clock. Callers actually pass a station count and a number of minutes. I want plain names and an accurate signature and doc for the test call, with no change to what is sent to the service.

Today testStations2 takes (duration, device, deviceClock) and passes deviceClock and then duration to ApiManager.getApi().testStations. Its doc says deviceClock goes straight through, placed before the duration. TestStationsFragment calls it with model.stations.size() in the "duration" slot and minutes in the "deviceClock" slot. So the service already receives the minutes first and the station count second. The request is probably right, but the names describe it backwards, and anyone reading the helper would think the fragment has a bug.

I'll rename the parameters to (maxStations, device, duration) and call the API with duration then maxStations. The same values end up in the same positions, so the wire behaviour does not change. I'm deliberately not reordering the fragment's arguments or the helper's parameter order. That would be a bigger, riskier edit, and the point here is to make the labels match what is already passed. The doc becomes a short statement that up to maxStations stations are tested for duration minutes each. At the same time I'm dropping the "2" from startProgram2, startStation2, stopAllStations2 and wakeGateway2. The suffix is unclear, and nothing in the methods justifies it.

Every caller needs updating: StationDetailActivity, ProgramsFragment, TestStationsFragment, StationsFragment and TabActivity. StationsFragment also has a comment that names stopAllStations2. The build will catch any remaining references to the old names, but comments and docs still need a search. A test should pin down that testStations(n, device, m, listener) sends m before n to the API, so the argument order cannot silently flip later.